The code spells the French word "ouvrage" wrongly throughout: "Ovourage" and "Ouvorage" appear in class names, API method names, a package path, variables, comments and progress section markers. The spellings are also inconsistent, sometimes within the same download block. This makes the code hard to search, invites new misspellings, and reads as sloppy next to correctly spelled API names like workShopListOuvrage. I want every reference to use the correct spelling, "Ouvrage", in the download task, the API client, the model and table classes, the view models and the bindings. Behaviour must stay exactly as it is.

In the digital data download task, the "oneForm" section fetches form questions, then question items, then linked items. It appends each set to the shared question tables that already hold the "CF" rows, and bumps the progress counter after each step. The variables and calls in this section mix "ovourage" and "ouvorage": mApi.getOuvorageFormQuestion sits next to getOvourageFormQuestionItem and getOvourageFormQuestionLinkedItem. The team loader takes an OvourageTeam. The handler casts msg.obj to OvourageTeam when arg1 is 1. The response-loading blocks call getOvourageFormResponseListQuestion and getOvourageResponseQuestionItems several times.

The cause is a misspelling of "ouvrage" that has spread from the model classes into everything built on them. The fix is a straight rename to "Ouvrage" everywhere. I am not adding typealiases or deprecated forwarding methods under the old names. Keeping both spellings alive would defeat the point, and these classes and methods are probably only used inside the app. The class moves with it: OvourageTeam becomes OuvrageTeam in com.brirelor.objects.crm. The same goes for Ovourage, OvourageStructure, OvourageStructureLevel and OvourageTableAdapter. The ovourage.treeview package becomes ouvrage.treeview.

The main thing I have to watch is the line between Kotlin names and strings that leave the app. OuvrageTableAdapter keeps TABLE_NAME as "ouvrage", so the local database schema does not change and no migration is needed. The Gson-parsed models only change their class names, and OuvrageTeam keeps its id field, so JSON mapping should be unaffected. The CRMApi client, however, also changes the call names it passes to `of`: "GetOuvorageFormQuestion", "GetOvourageFormQuestionItem" and "GetOvourageFormQuestionLinkedItem" become "GetOuvrageFormQuestion", "GetOuvrageFormQuestionItem" and "GetOuvrageFormQuestionLinkedItem". That only works if the backend answers to the corrected names, and I still need to confirm that before shipping. The definitions of getOuvrageFormResponseListQuestion and getOuvrageResponseQuestionItems also need a check for any endpoint string inside them.

In the download task itself, the order and count of steps must stay exactly as they are. The clear("CF") call still comes before the Ouvrage, "TS" and "RA" additions. Questions, items and linked items are still appended without clearing. The progress counter still goes up once after each of the three fetches, so the percentage math against maxProgress does not move. I also update the comments and the section markers so they read "Ouvrage".

Beyond this file, the step BI view model renames mOvourages to mOuvrages and retypes its LiveData fields. The binding class's change handler becomes onChangeStepBIMOuvrages. Any layout expression that refers to stepBI.mOvourages probably needs the new name too, or the binding will not resolve. I will grep the whole project, resources included, for "ovourage" and "ouvorage" in any case, so nothing stays half-renamed.

For verification, the build compiling is the first gate, because a missed reference will fail there. After that, a test should confirm three things. A full download with a mocked CRMApi calls the three Ouvrage form endpoints once each, in order, after clear("CF"). The question, item and linked-item adapters end up holding both the "CF" rows and the Ouvrage rows. Progress reaches the same final value as before. A second test should post a handler message with arg1 of 1 and an OuvrageTeam, and check that loadTeam runs once per team id.